On the registration screen, the username field looks accepted, and the presenter treats the name as usable, as soon as the user leaves the field. This happens before the server has said whether the name is free. If the server then reports that the name is taken, the form has already let it through. The field should only show as accepted once the server confirms the name is available. A taken name should end in the error state, with no brief accepted state in between.

Right now the presenter's username check runs when the field loses focus. If there is no connection it shows the no-connection error and sets isUserAvailable to false. Otherwise it sets isUserAvailable to true at once and then fires mUsernameAvailabilityUseCase. So while that call is in flight the name already counts as usable. On the view side, showUsernameIsAvailable in RegistrationActivity has an empty body, so the field is never explicitly marked validated on a positive answer. Whatever "valid" state it reaches probably comes from local checks, not from the server.

The fix is to start isUserAvailable at false in the else branch and leave it to the server callback to decide. I still need to check that the success path of the use case observer sets the flag to true when the name is free. I also need to check that it calls showUsernameIsAvailable. The activity should then set etUsername to InputEditTextState.VALIDATED there. I prefer this to keeping the optimistic true and undoing it on a negative answer, because that leaves a window where submit could go through with a taken name. Error responses and network failures must keep the flag false.

The test should pin down the whole sequence. It opens registration from the login screen, types a taken name ("aminah88"), and moves focus to email. It asserts the state is not VALIDATED before any answer comes back, then waits for ERROR. It then types a free name ("farid2024"), moves focus away, and waits for VALIDATED. That covers both outcomes and the pending state in between.